The class holding the auto-fill-quantity setting is called NetworkConfig, but it holds nothing about networking. It is a trade option that the order screen's check box sets and the trade controller reads. It should be renamed so its name says what it is, and every reader and the order tests should be updated to match.

Today NetworkConfig in com.app.network is a tiny final class with a static `current` instance and one boolean, autoFillQuantity. Its own doc comment already calls it trade options read by the trade controller. The name misleads anyone looking for network settings. I'm renaming the class to TradeOptions in the same package rather than moving the field onto TradeController or AppSettings. That keeps the static `current` access pattern and the default of false unchanged, so behaviour stays the same.

Every reference has to follow. That means the auto-fill checks in TradeController, the JTradeOrder check box initialisation, its click handler, and the quantity fill, plus the imports in each. In this test class, the teardown that resets autoFillQuantity to false and aSelectedPositionOpensTheOrderScreenThatClosesIt, which sets it to true, need the new name. The test should still pin down that the check box reflects the setting and that the reset between tests holds. I still need to search the project for any other users of NetworkConfig.